Several Robolectric activity tests each carry their own copy of the same wait loop. That loop idles the main looper, sleeps, retries up to a fixed count, and stops when a view condition holds. The wait should be written once and stated as a plain condition, so each test shows what it waits for and the loops cannot drift apart.

In ProgramDetailActivityTest, the test waits for the director TextView to fill in. It loops up to 200 times while the text is empty, calling ShadowLooper.idleMainLooper() and then Thread.sleep(25). The same shape appears in VideoPlayerTest, RecommandVideoActivityTest, SearchActivityTest, VideoListActivityTest and VideoActivityTest, and apart from VideoActivityTest each copy differs only in its condition. I'm moving that waiting into a shared helper, `until` in com.galtedex.imoker.MainLoop, which takes a lambda. The helper still needs to keep the bounded retry behaviour rather than spin forever. Here the call becomes until(() -> director.getText().length() != 0), and the ShadowLooper import goes away.

The helper does not assert on its own. The existing assertion on program_content visibility still runs afterwards, so a timeout still shows up as a clear failure. The condition is the inverse of the old loop guard, and I have to flip each one carefully. VideoActivityTest is the one awkward case: it reassigned `channels` inside its loop. Because a lambda cannot assign a local, that test re-queries findViewById inside the condition and fetches the view again after the wait.